In the shopping cart, the 合计 (total) line at the bottom does not show a correct total for the items the user has checked. The total should be each checked, valid product's quantity times its unit price, summed across all shops and rounded to two decimals. It should refresh whenever the cart is re-bound, so users see what they will pay before checking out. Separately, tapping a product in the cart should still open its detail page.

In getGroupView, the adapter already sets the select-all icon and re-binds the shared select-all, pay and delete views every time a group is bound. It never recomputes totalPrice for totalPriceText, though, so the figure shown does not follow the checked items. I'll compute it at that spot: reset totalPrice to zero, walk every shop in cartList and every ProductBean in it, and add number × sku_price for items whose check equals SELECTED_FLAG and whose status equals ONE_STATUS. Both fields are strings, so I parse them as doubles. Then I round with ScaledDecimalMath.roundDouble to 2 places, format with PriceFormatter.formatAmount and wrap with SpannableStringUtils.createPrice. A malformed number or price would throw on parse, so the inputs probably need a look. Tests should pin 3 × 12.5 plus 2 × 4 to 45.50, and confirm that unchecked items and items whose status is not ONE_STATUS are left out.

ProductClickListener currently calls a static ShoppingCartAdapter.onItemClick with many arguments. I'm switching it to call the instance method with the status string, shopSkuId, the product and the view. That means onItemClick can no longer be private; package-private access is enough.